The composable lambdas in this screen still declare their receivers as BookOwner and BookScope. Those names say nothing about what the receivers are. Some cases are button-style text labels laid out in a row. Others are entries in a lazy list, such as a progress spinner or a section heading. Anyone reading or extending the switch has to guess which scope each case expects. A wrong guess only shows up as a ClassCastException at runtime. Each case should name its receiver by the actual layout scope it runs in, consistently with the sibling renderers, and behave exactly as it does now.

ScreenContentLambda.invoke switches on a kind and, in every case from 4 onward that is in view, does the same things. It casts obj to a receiver type, casts obj2 to Composer and unboxes obj3 as the changed flags. It calls getClass() on the receiver purely as a null check. Then it asks shouldExecute with bit 0 and with whether bits 0 and 4 do not read exactly 16. Only the receiver type and the emitted content differ. Today the receivers are typed BookOwner in some cases and BookScope in others. Those names do not describe the slot each lambda fills.

The content shows what the scopes really are. The BookOwner cases (4, 6, 10, 11, 12, 14, 15, 17–21, 23, 25, 26 and default) each emit one short Text with default styling. That is the shape of a label inside a button or other row container, so their receiver is a RowScope. The BookScope cases (5, 7, 8, 9, 13, 16, 22, 27, 28) emit a CircularProgressIndicator or a Text, which in cases 8, 9 and 22 is styled with bodyMedium or titleMedium from LocalTypography. Those are single lazy-list items, so their receiver is a LazyItemScope. I retype each cast accordingly and rename the locals to rowScopeN and itemScopeN, so the name at the getClass() call matches the type.

I am keeping the structure as it is. I am not collapsing the cases that repeat the same literal or the same spinner body. The existing comments already note that cases 11, 14, 17 and 25 share a literal and that 13, 16, 27 and 28 share the divider body. Merging them would change which kind maps to which lambda instance, and that is beyond a rename. I also leave the shouldExecute arguments and the Unit.INSTANCE returns untouched. Behaviour should be identical as long as callers already pass RowScope and LazyItemScope instances. That probably holds, because BookOwner and BookScope look like the same types under misleading names. I still need to confirm that every call site constructing these lambdas hands over the matching scope.

The same cleanup has to land in the sibling renderers. ScreenRenderer casts to yd0 and documents it as such. FixedScreenContent uses LabelScope and BookScope, and its comment lists which cases expect which. ChapterLabels uses BookScope and t51. All of these should move to LazyItemScope or RowScope, including the doc comments and the comment listing case numbers. Otherwise a reader is left comparing two vocabularies. Each file's imports also need updating, and I should check whether anything else still refers to the old type names before those types are dropped.

The edge cases remain what the comments describe. A null receiver still throws NullPointerException at getClass() before anything is emitted. A null changed value throws when it is unboxed. A receiver of the wrong scope still throws ClassCastException at the cast. The rename only makes that expectation readable. The default branch continues to cover kind 29 and any unlisted value with a RowScope receiver. Case 24 sits between the visible hunks, and I need to check its receiver separately.

A test should invoke each kind with the scope type it now declares and assert that no ClassCastException occurs and that Unit is returned. It should also pin the skip logic: changed = 16 takes the skip branch, while 17 and 0 execute the body. Finally, it should check that a null receiver fails with NullPointerException, so the rename visibly does not weaken the existing null guard.